The order reprint screen (titled "单据补打") is built on an in-house view-binding scope and calendar widget, and it overrides fragment lifecycle hooks under short names such as G, H, J and R instead of onCreate, onCreateView, onDestroyView and onViewCreated. Sibling screens are moving to the AndroidAnnotations view-change notifier and the necer Miui10Calendar, and their superclasses are changing with them. This screen must move too, or it will stop compiling. It should also use the standard Fragment API and calendar names so it is readable and behaves the same: date stepping, the calendar shown in week view, print preview and the permission message.

Today the fragment opens a custom BindingScope in G(Bundle). It saves BindingScope.current, installs its own holder, registers itself, creates the LogListAdapter before calling super, and then restores the saved scope. H inflates the print-info layout when the superclass returns no view. R notifies the holder so that initViews(ViewFinder) runs. That method looks up the list, the date text and the two arrow buttons, wires their clicks, and folds the calendar to week view. J clears those references. The short names, and calls such as r(), A(int), q() and j0(...), say nothing about what they do, and the parent class and related types are being renamed in the neighbouring screens.

The cause is plain. The types this class depends on are being replaced by the AndroidAnnotations types (HasViews, OnViewChangedListener, OnViewChangedNotifier) and the necer calendar (Miui10Calendar, com.necer.enumeration.CalendarState). The superclass fields now carry names like orderList, prevButton, nextButton, title and calendarHolder.calendar. So I am renaming the overrides to the real lifecycle methods and using getActivity(), getString(), getSupportFragmentManager() and show(...). I am not keeping a thin adapter layer over the old names, because the sibling fragments already make the same move and a shim would only keep the unclear names alive.

For scope handling, OnViewChangedNotifier.replaceNotifier returns the previous notifier. I can take that value as the one to restore after super.onCreate, which keeps nesting correct in the same way the manual save and restore did. The adapter still has to exist before super.onCreate runs, because the superclass may use it.

onDestroyView needs care. The current J sets the flag this.J = true directly instead of calling through to the parent. Once the method is the real onDestroyView, it has to call super.onDestroyView(), since the framework probably expects the super call and the parent may have its own cleanup. After that it nulls rootView, orderList, dateText, prevButton and nextButton.

onViewCreated now takes (View, Bundle) and only notifies the holder without calling super. I still need to check whether OrderPrintInfoFragment overrides it with logic of its own. The print preview is now built as new PrintPreviewFragment() but stored in a PrintPreviewDialog variable, so I need to confirm that the type relationship holds. I also need to confirm that its field is named callback. Several names stay as they are and also need checking against their current definitions: dateText, calendarHolder, orderAdapter, loadDates, ReportDataCallback, PageChangeListener, DataDownloadTask and CallbackDispatcher. The back click moves to onBackPressed(). The page-change hook becomes addOnPageChangeListener, and the state check reads calendarState.

A test should cover the following. After onCreate, onCreateView and onViewCreated, onViewChanged binds R.id.grid, dtpDate, btnLeft and btnRight, and sets the adapter on the list. The title is "单据补打". A calendar that opens in MONTH state is switched to week view. Pressing the left button moves the date back one day and the right button moves it forward one day, and each press calls jumpDate with the formatted day and reloads the data. Tapping a row without permission shows the message built with R.string.no_permissions. After onDestroyView, all view references are null and internalFindViewById returns null.